The backup screen no longer builds against the current core code. It looks up the app content URI and picks a list comparator through names that no longer match what the rest of the app uses. I want it to compile and keep working as before: it should load the app list, respond to install broadcasts, and keep the list in name order when sizes arrive later.

This fragment reaches the app table in two places. One is the install receiver, which looks up a single row by "package=?" to add the newly installed app. The other is the list loader, which filters on app_type and sorts with "app_name COLLATE NOCASE ASC". Both build the URI with getDatabaseUri().getUri("CONTENT_URI_KEY_APP"). Callers across the project disagree on this accessor: some use getValue, some use getUriString, and one uses getUriRegistry().getUri. I am moving every caller to the single get(...) lookup on getDatabaseUri(). I am not keeping getUri around as an alias, because that would leave more than one name for the same operation. The key string stays "CONTENT_URI_KEY_APP" and the queries themselves stay as they are.

The size receiver re-sorts only when size is above 0 and updateItemSize returns true. It re-sorts the items with createRecordComparator and then notifies the adapter. I am switching it to createNameComparator so the re-sort keeps the same name order the loader produced. I still need to check whether that comparator ignores letter case the way COLLATE NOCASE does. If it does not, a late size broadcast could reorder items that differ only in case. A test should confirm three things. The install broadcast adds the matching row. The initial list comes out in case-insensitive name order. A size update changes only the size text and leaves that order as it was.